View lookups in the home screen, the feedback dialog and their tests go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This second source of view IDs is confusing. It can drift from the layouts, and it makes code and tests read differently from standard Android code. All view lookups for these screens should use `R.id` directly, with behaviour unchanged. The home screen test should keep checking pager paging, the share intent, the collapsed ad and the store tab.

Right now `HomeActivity`, `HomeFragment` and `AnswerDialogFragment` find views such as `viewPager`, `native_ad`, `actionGift` and the feedback buttons through `ViewIds.*`. The tests do the same. `HomeScreenTest` gets the pager with `ViewIds.viewPager` and waits on `ViewIds.native_ad` going GONE. `FeedbackDialogTest` uses `ViewIds` for its step containers and its buttons. Every one of these names also exists as an `R.id` in the layouts. So the indirection adds nothing, and it risks pointing at the wrong view if the two ever diverge. I could keep `ViewIds` and just check that it stays in sync with the layouts. Dropping it and using `R.id` everywhere is simpler and is what Android code normally does.

Each reference to `ViewIds.x` becomes `R.id.x`, with the same name, and the `ViewIds` import goes away in each file. Test behaviour stays the same. The pager still holds HomeFragment, MyImagesFragment, StoreFragment and SettingFragment at indices 0 to 3. Clicking `text_store` still moves the pager to item 2, and the ad view still collapses when no ad loads. I need to grep the whole project for any remaining `ViewIds` users in files I haven't touched yet. Only after that can the holder probably be deleted. I also need to confirm that each ID, including the capitalised `issue_Other`, really is declared in the layout XML, or those lookups would return null.